When sending a diligencia in EnviarDiligenciaIORNDActionConstraintService, a failure in the task update can leave fechaEnvio saved on the diligencia even though the task was never changed. The GlobalException is also swallowed, and the caller gets an empty response with no code or message. A failed send should leave no partial write and should surface as an error to the caller.

Right now the action writes fechaEnvio on the diligencia through diligenciaUpdateV2Service.updateField first. Only after that does it copy the date into the embedded diligencia, when one is present, and call tareaUpdateServiceV2.update. If the task update throws GlobalException, the date is already persisted, and the catch only logs it. The method then returns a bare ActionMessageDTO with no message, respuesta or codigo, so the caller cannot tell what happened.

I'll reorder the work so the task update runs first and the diligencia field is written only after it succeeds. In the catch, I'll log and rethrow as an IllegalStateException that wraps the cause. There is still a remaining edge case: if updateField itself fails after the task has been saved, the task is left updated. That ordering is the lesser risk, but it is not transactional. The sibling EnviarDiligenciaIOActionConstraintService has the same flaw, so it gets the same reorder and rethrow. Tests should check three things: a task-update failure never calls updateField, the exception propagates, and success still returns code "200".